The binding classes for the virtual kitchen item and several other screens each import a text adapter from a different project package, under names like textbinding, bindingadapter, app.bindingadapters and app.adapters. Some of these also use different method names, such as getTextValue and setTextValue. Because of this, the text binding and two-way editing for fields like the guest count box do not rest on one consistent helper. Text setting, reading back edited text and installing the change watcher should all go through the standard data binding text adapter, so that every screen behaves the same and can be maintained the same way.

Right now RenveVexItemBinding imports TextBindingAdapter from a package called textbinding. It calls that adapter's setText for tvDescription, etDate, tvOrderDetail, etPickup and tvGuestCountBox. It calls setTextWatcher to attach textCallback to tvGuestCountBox on a full invalidate. It calls getTextString inside textCallback to read the edited guest count back. The sibling binding classes import a TextBindingAdapter from other packages, and ForgotPasswordBinding2 calls the methods by different names. These scattered local adapters are the whole problem. It is unclear whether they all behave alike, and the standard androidx adapter already does this job.

The fix is to switch to androidx.databinding.adapters.TextViewBindingAdapter. Its static setText, getTextString and setTextWatcher match the names and argument shapes this file already uses, including the five-argument setTextWatcher with three null listeners followed by the InverseBindingListener. So this file only needs its import changed and each call site pointed at the new class. The dirty-flag masks and the order of the calls stay as they are. I could instead fold all the local adapters into one shared project class. But that keeps a copy of library code alive, and the androidx adapter is what generated bindings expect anyway.

There are edge cases to respect. The watcher is still installed only under the 0x400 full-invalidate flag. textCallback still reads mViewModel when it fires, so a view model swapped in later is picked up without reinstalling the watcher. With no view model, the edited text is still dropped. The standard setText probably skips the update when the text is unchanged, which avoids resetting the cursor during two-way editing. I should confirm this does not differ from what the local adapter did.

The other binding classes need the same import swap. In ForgotPasswordBinding2, getTextValue and setTextValue become getTextString and setText. The old adapter packages may then have no callers left, which still needs a check. A test should pin down three things. Setting guestCount on the view model shows up in tvGuestCountBox. Typing in tvGuestCountBox writes back through textCallback. No write happens when the view model is null.